In SetGestureLockActivity, the setup methods that `initViewsAndData` calls have names that do not match what they do. One of them reads the launch intent and the other builds the gesture-lock screen. They should be renamed to describe their real work, so the activity's setup is easier to read and maintain, with no change in behaviour.

`initViewsAndData` calls `initHandlers()` and then `isGestureLockTop()`. Neither name fits. `initHandlers` only takes the activity's intent and, if it is not null, stores `intent.getFlags()` into `mode`. No handlers are set up there. `isGestureLockTop` reads like a boolean check, but it returns nothing. It finds the `Lock9View` and the `CircleImageView`, hides the back view, and goes on to set up the gesture-lock page. I'll rename them `readIntent` and `initViews` and keep the bodies and the call order as they are. The order matters, because `mode` has to be set before the views are configured.

I'm choosing a plain rename over splitting or merging the methods, because the only problem is misleading names and this keeps the risk close to zero. Both methods are private, so the only callers to update should be in this class. A quick search is still worth doing for stray references or reflection. Since nothing changes at runtime, no new test is needed. An existing launch of this activity should still behave the same for each intent flag `mode`.